When the course attachment picker opens the web app viewer, it passes only a "url" extra and a "useClientTool" extra, with no "webViewerParams". The viewer then starts with empty parameters and never loads the page. Opening a web page from the picker should show that page.

Today WebAppViewerActivity reads its WebViewerParams from the "webViewerParams" parcelable extra. If that extra is missing, it falls back to a freshly constructed WebViewerParams with nothing set. So a caller that supplies only "url" and "useClientTool" gets a viewer with no URL to load. The rest of onCreate, such as the isCanLandscape orientation check, runs on whatever params object it ends up with.

I could change the picker to build and pass a full WebViewerParams. But other openers may send the same bare extras, so I'll keep the fix in the viewer. In the null branch I'll fill the new params from getStringExtra("url") and getIntExtra("useClientTool", 0). A missing url just stays null, as it effectively is now, and a missing useClientTool defaults to 0. I'll also update the class comment to mention these extras.

A test should start the activity with only "url" and "useClientTool" set to 1, idle the main looper, and assert that the fragment's web view last loaded exactly that URL.